The record result dialog keeps its own private copy of the Context passed to its constructor, even though its base dialog class already holds one. Every use in the dialog (building the content view, the portrait check for the native ad, the "more" share item, the delete confirmation, and starting the player) reads that duplicate. Two references to what should be the same object invite drift and confusion. The dialog should rely on a single context reference. The dialog should look and behave exactly as it does today.

Right now RecordResultDialog declares a private field context2, assigns it in the constructor right after super(context), and uses it everywhere it needs a Context. It builds the content view with createContentView(this.context2) and compares SystemUtils.getScreenHeight against getScreenWidth to decide whether to add the native ad. The "more" share item's click handler launches DialogShareActivity with RecordResultDialog.this.context2. In onClick, context2 is passed to DeleteConfirmDialog.show and used for the two prompt strings, and it is handed to PlayerActivity2.startPlayerFromContext. The base class RecDialog probably already stores the same constructor argument in a field named context, so context2 is a redundant second name for the same object.

My plan is to delete context2 and read the inherited context field in each of those places. Inside the anonymous listener I qualify it as RecordResultDialog.this.context, as the old code did for context2. In onClick the bare name context resolves to the field because there is no local of that name. Inside createContentView the method has a parameter also called context, which it already passes to populateShareList and to the ResultDialogNativeAdView constructor. So the portrait check there has to say this.context explicitly to reach the field. I prefer this over keeping context2 and dropping the base field, because RecDialog and its other subclasses probably depend on its field, while nothing outside this class uses context2.

Before relying on it I still need to check RecDialog. The field has to be visible to subclasses. It also has to be assigned in RecDialog's constructor, since createContentView(this.context) runs right after super(context) returns. If it were set later, it would still be null at that call. I also need to confirm RecDialog stores the argument as it is and does not wrap it, for example in a themed wrapper. Otherwise the view inflation, string lookups and activity launches would run against a different Context than before. If it does wrap it, the change is no longer purely cosmetic and I should reconsider.

No other file needs to change. A test should pin down that constructing the dialog still inflates the content and shows the native ad only when screen height exceeds width. It should check that the play button starts the player with the dialog's context and the video path, then dismisses. It should check that the delete button shows the confirmation with the count of 1 in the prompt, and that the "more" share item launches DialogShareActivity with ShareType.VIDEO and the same path.